In the 新厂家证件 tab of the certificate management screen, tapping "check" on a PDF certificate first checks the file's size on the network. If the user leaves the screen before that check answers, the answer still arrives and is handled as though the screen were open. That can crash the app or try to open a viewer or show a toast with no screen behind it. When the screen is gone, a late answer should do nothing: no crash, no new screen and no toast. This matters because slow networks make it easy to back out while the check is pending.

The answer to the PDF size check comes back to the main thread through a Handler's handleMessage in CertThirdRightFragment. That method switches on msg.what and passes getActivity() straight to whatever it does. In case 1 that is ToastUtils.show(getActivity(), "预览文件过大，请至pc端进行查看"). The other cases probably start a viewer from the same activity. Nothing checks whether the fragment is still attached. Once the activity has been destroyed, getActivity() returns null, so a late message either crashes or acts on a screen that no longer exists.

The smallest fix is an early return at the top of handleMessage when getActivity() is null, placed before the switch so it covers every case at once. Another option is to clear the handler's pending messages when the view or fragment is destroyed. That does not help here, because the background thread can post its message after the clear has already run. Checking when the message is received covers the race whatever the timing. Cancelling the network check would be neater, but it would mean reworking how the check thread is started, and the guard is enough to stop the crash and the stray navigation. One gap remains: a fragment whose activity is finishing but not yet null would still get through. The test targets full destruction, which is the common case.

The test needs real control over when the check is answered. I will open a local ServerSocket and point the first bean's picUrlArray at a .pdf URL on it. To do that I reach into the fragment's certBeanList by reflection and then refresh the adapter. I record the set of threads before clicking tv_check_cert so I can pick out the new check thread afterwards. Next I run the activity through pause, stop and destroy. Only then do I accept the connection, read the request headers, and reply with a small 200 response whose body starts with %PDF.

Once the check thread is joined and the main looper is idled, the test asserts that getNextStartedActivity() is null. If the fix is missing, the looper idle either throws or an activity shows up, so the test pins down both the no-crash and the nothing-opens outcomes.